The core package defines its own flow and collector types, Flow3 and FlowCollector3. Because of them, our flows can't be handed to standard kotlinx.coroutines operators or collected by ordinary Flow consumers without awkward bridging. We want every flow and collector in the package, including SportsDataCoroutine's, to use the standard kotlinx.coroutines Flow and FlowCollector types.

SportsDataCoroutine is a SuspendLambda with two roles chosen by caseIndex. It stores the downstream collector as a FlowCollector3. In the final branch it casts value to Flow3 and calls buildChannelFlow on it. In invokeWithArgs it casts the receiver to FlowCollector3. The other flow classes in the package (SwitchingFlowCollector, Combiner, ScopedFlowCollector, MappedFlowCollector and the rest) are moving to kotlinx.coroutines Flow and FlowCollector at the same time. So whatever arrives here as the receiver or the value will be a standard collector or flow. The old casts would then fail at runtime with ClassCastException.

I'll use Flow<Any?> and FlowCollector<Any?> rather than a type parameter. The class is erased to Any? throughout, and it fits most of the other converted classes. I'll keep both instances independent, so the inner instance still gets no completion. I still need to check that buildChannelFlow and the other helpers now accept the standard Flow type. A test should collect a flow of flows through this lambda and confirm that values are delivered from the latest inner flow and nothing is thrown.